The address bottom sheet does not pick up its intended custom theme. The style is only requested after the sheet's view already exists, so the dialog opens with the default look. The sheet should show the app's bottom-sheet dialog theme whenever it opens.

Right now AddressSheetFragment calls setStyle(0, R.style.AppBottomSheetDialogTheme) inside onViewCreated. By then the dialog has already been built, and the style is read when the dialog is created, so the theme probably never reaches this sheet. That timing is the cause. Anything that runs later in the lifecycle has the same problem. The constructor runs before the fragment is shown, which makes it the simplest place. I'm moving the call there, next to the local listItems array, and leaving a comment explaining why it lives there. The rest of onViewCreated stays as it is: the context lookup and the view bindings for address_list and add_address.

There is an alternative: override getTheme or call setStyle in onCreate. Either would also work, but the constructor keeps this a small move. A check should confirm that the opened sheet uses AppBottomSheetDialogTheme and not the default bottom-sheet styling.